The order list screens (past, all, yesterday, today, future) keep sending customer and job ids from earlier loads. This happens even after the stored ship-to selection changes, so requests can pull orders for jobs the user no longer has selected. Each load should request only the ids currently stored.

In PastOrderFragment, setCustomerId and setJobId are instance fields. The load path only adds to them. It loops over getViewCustomerShipToList and adds each customer id and job id, turned into a String with "" +. Nothing ever empties these sets, so every reload carries over ids from earlier ship-to lists, and the existing comment says as much. Because they are sets, repeated ids appear once, but ids that are stale remain. The simplest fix is to clear both sets at the start of the non-empty branch, right before the loop. I could make them locals instead, but they are fields and may be read elsewhere in the fragment, probably where the comma-joined request is built. That needs a look, so I keep them as fields and clear them. I also update the field comment.

One edge case: when the stored list is empty, I leave the sets untouched. That path probably prompts the user to pick a job and sends no request, but I should confirm that. setCustomerCode is not cleared here, and I should check whether it has the same accumulation problem. The same clear goes into AllOrderFragment, YesterdayOrderFragment, TodayOrderFragment and FutureOrderFragment. A test should load with ship-to rows A, then replace them with B and load again. It should then assert that the request contains only B's customer and job ids.